The WePayApi wrapper no longer builds against the reworked wallet session store and the two-function form of Either.either that the interceptors now use. Separately, the synchronous auth-source query asks the service for the paycode auth source when it should ask for the query auth source, so callers get the wrong data. I want it compiling again and returning the right endpoint's result.

In checkInitialInfo, a local copies PrivateKeyStore.initialized into an AtomicBoolean that nothing reads. With the session store reorganised, that static probably no longer exists, so I drop the local and keep reading PrivateKeyStore.InstanceHolder.instance, which WalletSessionManager.getInstance now returns too. The async callback calls either.either(fail, success) with two consumers, but Either.either now expects functions that return a value, as EncryptRequestInterceptor's use shows. I could add a consumer overload to Either, but that puts a second shape back into a shared type for one caller. Instead I wrap each side: call fail.accept or success.accept, then return something. Nothing reads the result, so Left still goes only to fail and Right only to success.

The synchronous query method has the same precondition checks as validateAndQueryInfo and always sends IsEncryption.enable(), yet it calls paycodeAuthSource. That is a real bug, and I point it at queryAuthSource. In dispose, ObjectX.safeRun gets a lambda with an inferred parameter. I type it as OIO explicitly, probably because inference or overload resolution fails after the wider changes. What it does stays the same: it cancels only requests tagged with mTag. A test should check that the query hits queryAuthSource with encryption enabled and maps the body through toBean. It should also check that Left and Right reach fail and success exactly once each, and that dispose cancels only this instance's tag.